The whiteboard control panel still carries the form editor's placeholder names. Its two erase buttons are called clearButton and clearButton1, and the quality label is jLabel1. The handlers these buttons call on the board GUI are clearButton1Pressed and clearButton2Pressed, and nothing in those names says which one clears the background and which clears the markings. The mismatch already makes the wiring hard to read and easy to break. Please give these controls and their callbacks names that say what they do. The panel's appearance and behaviour must stay exactly the same.

Right now the panel declares clearButton and clearButton1, builds them in initComponents, and gives them the tooltips "Clear Markings" and "Clear Background". Each gets an action listener. clearButton's listener goes through clearButtonActionPerformed to gui.clearButton2Pressed, which calls clearShapeList on the board model. clearButton1's listener goes through clearButton1ActionPerformed to gui.clearButton1Pressed, which sets a Blank background. So "button" goes with "2" in one pair and "button1" with "1" in the other. The tooltip is the only honest description. jLabel1 is just the "Quality:" label that sits beside qualityBox.

I'll name the fields after what their tooltips say: clearMarkingsButton and clearBackgroundButton, with qualityLabel for the label. The handler methods follow the field names. The GEN-FIRST/GEN-LAST markers get the same names, so the guarded blocks stay consistent if the form editor touches them again. On the GUI side, clearButton1Pressed becomes clearBackgroundButtonPressed and clearButton2Pressed becomes clearMarkingsButtonPressed. I prefer renaming the callbacks over only adding comments, because the numbering is the confusing part and a comment would not remove it. The same cleanup fits the explorer window and letter panel, so I'll rename their placeholder jLabel1, loadButton1, jButton2 and similar names too. The key-dispatcher inner class in the board GUI should be called MyKeyDispatcher, since it implements KeyEventDispatcher and is not a listener.

While I'm in initializeButtons I'll drop the lone this.getClass().getClassLoader() statement. Its result is thrown away and the icons come from Images anyway. In the vertical group, two parallel-group adds pass a bare 1 as the alignment. I'll replace it with GroupLayout.LEADING, which I believe is the constant with that value, so the layout should not change. In the letter panel, the raw -1 size arguments become GroupLayout.DEFAULT_SIZE and the font style 1 becomes Font.BOLD, on the same reasoning. I'm leaving the hard-coded ImageIcon paths in initComponents alone. The existing comment says initializeButtons overwrites those icons, and rewriting generated setup is not part of this task.

The layout has to change with the fields. The horizontal group puts the markings and background buttons in one parallel column. The vertical group puts markings next to freehandButton and background next to textButton. Each reference has to keep its partner exactly, or the buttons swap places on screen. The two groups are where a careless find-and-replace of clearButton would also catch clearButton1, so I'll do the longer name first or rename by symbol. The same risk applies to loadButton versus loadButton1/loadButton2 in the explorer window.

Callers outside this file still need a check. Anything else that calls clearButton1Pressed or clearButton2Pressed on the board GUI will stop compiling, which at least fails loudly. Form-editor metadata files that mention the old field names probably need updating too, or the designer will bring the old names back. I should also check for reflection or string lookups of these names, though I don't expect any.

As for tests, the main thing to pin down is the mapping. Clicking the "Clear Markings" button should empty the shape list and leave the background alone. Clicking "Clear Background" should set a Blank background and keep the shapes. Each click should also call removeLink first. A small test that fires doClick on each button and inspects the board model would catch a swapped wire, and that is the one real way this rename could go wrong.